The group recommendation adapter, like several other adapters and activities, calls library APIs through short, unreadable method names. Examples are `android.support.v4.content.c.c(...)` for resolving a color and `.a(...)` on the Glide request for setting a placeholder. Nobody can tell what these lines do without digging into the libraries. The calls should use the libraries' documented public names, with identical behavior, so the code is readable and maintainable.

In `RecommendGroupAdapter`, the join button's text color for both the "进入" and "加入" states is resolved through `android.support.v4.content.c.c(mContext, ...)`. The keyword highlight color passed to `StringUtils.highlightKeyword` is resolved the same way. The school icon load calls `.a(R.drawable.icon_default_school)` on the `GlideApp` request before `into`. The arguments and call order make the intent clear: `c.c` takes a context and a color resource and returns an int color, which is `ContextCompat.getColor`. The single-drawable `.a` sits between `load` and `into`, which matches `placeholder`.

I'm switching to those public names rather than adding helper wrappers, because other files use the same convention. `ContextCompat.getColor` already appears in sibling code, and `.placeholder` on `GlideApp` does too (in `UserGroupListAdapter`). I'll keep the fully qualified `android.support.v4.content.ContextCompat` form in place, which avoids touching imports. The color resources, the "进入"/"加入" texts, the `bgResId` choices and the `CircleImageView` cast all stay exactly as they are. Only the method names change.

The same cleanup applies across the other adapters and activities. That covers `.a` on `getDelegate()` becoming `setBackgroundColor`, the refresh layout calls, and the item animator. Each rename needs a quick check that it resolves against the actual library versions on the classpath. The build compiling is the main test. Beyond that, a quick visual check should confirm the button colors for both belong states, keyword highlighting, and the placeholder while the icon loads.